The path vector drawable misbehaves in two ways. In one branch of its bounds handling, setting bounds never updates the base bounds, so layout and drawing use stale bounds. Drawing paths with per-path colours also leaves the shared paint's alpha changed afterwards, so the drawable's alpha setting is lost.

In setBounds there is a nested condition. When the inner branch is taken, the offsets are rescaled and super.setBounds is called. When it is not taken, nothing reaches the base class, even though the outer else does call super.setBounds. So the base bounds stay stale. I'll add an else that calls super.setBounds with left and top, and with right and bottom taken as left + width and top + height. width and height are probably the drawable's own size fields, and the condition that selects this branch still needs a look. I'm deliberately not passing right and bottom unchanged on that path.

In drawPaths, when colors holds an entry for a path, the paint's colour is probably set per path, which also replaces its alpha. Once the loop ends, the paint keeps the last path's alpha instead of what the caller set. I'll read paint.getAlpha() before the loop and restore it afterwards. This only restores alpha after the loop; each path with a colour entry is still drawn with whatever alpha its colour carries. A test should check that the paint's alpha is unchanged after drawPaths with coloured paths, and that the bounds are updated when the inner branch is skipped.